When the decode request in the star decode child screen fails, the progress dialog closes but the list stays stuck: the pull-to-refresh spinner keeps spinning and no error state appears. Also, if the user leaves the screen while the request is in flight, the subscription keeps running after the fragment is destroyed. Failures should show an error state, and leaving should cancel pending work.

Right now the decode request's observer stores its Disposable in a single `disposable` field inside `onSubscribe`, and nothing in `onDestroy` touches it. `onDestroy` just calls `super.onDestroy()`. So a response arriving after the user leaves still runs the callbacks against a dead fragment. The `onFailure` handler only calls `hideProgressDialog()`. It never stops the refresh indicator and never switches the MultiStateView to its error view, so a failed load looks like an endless refresh.

I'll keep the existing `disposable` field, since other code in the fragment probably reads it, and also add each subscription to a fragment-level `CompositeDisposable`. In `onDestroy` I'll clear that composite before calling super. A composite is a better fit than disposing the single field, because every new request overwrites that field and the earlier subscriptions would be lost. In `onFailure` I'll call `setRefresh(false)` and `error()`, which the list base class provides. A test should cover two things: a failing request ends with refresh off and the error state shown, and destroying the fragment mid-request means no callbacks fire afterward.